Running bin/jtest with -nogui to test a class in line mode does not end on its own once the run is done, and it does not report an exit status. Scripts and builds that call it need it to finish by itself and return the run's status as its exit code.

Today Main.showJtestUI, after the line-mode run, just calls jtestUI.bringToFront(). That is right for an interactive session, but in -nogui mode nobody is there to close a window. So the process probably lingers, kept alive by whatever UI machinery is still up, and never reaches the status that JtestUI.exit() computes. I could hard-code a System.exit in Main. I'd rather give JtestUI a showUI() that checks LineModeOptions.isNoGuiMode() and calls its own exit(), so the existing status logic, including the usage() branch, decides the code. In GUI mode it still just brings the window to the front. Main then calls showUI() instead of bringToFront().

The test starts bin/jtest -nogui -class_name Clean with the temp directory as classpath and working directory, discarding its output. It waits up to 120 seconds and always force-kills the process afterwards so a hung run cannot leak. Then it asserts that the process ended and that its exit value is 0.